The step that turns a mutable contact into the final output contact is out of line with the current field and metadata models. Phone and email de-duplication should key on each entry's label type and custom label. Primary ordering should use each entry's primary and super-primary flags. Today it reads unclearly named `density` properties and, for the primary sort key, the wrong values. The Android-specific block and the contact metadata also use names that differ from their types. The mapping needs to follow the models so that de-duplication and primary-first ordering behave as documented.

The conversion de-duplicates phones and emails by a `TypeLabelValue` built from the normalized value, a type and a label. It then sorts them stably, first by a primary key passed through `FieldValue.toWireValue`, then by super-primary in descending order via `toWireOrder(ascending = false)`. The other field lists (addresses, organizations, websites, social medias, events, relations, notes) are ordered only by a super-primary flag through `orderedBy`. The type and label come from `phone.density.type` and `phone.density.label`, and super-primary from `it.density.isSuper`. Organizations use a separate `organizationDensity`. The first sort key is `it.phoneNumbers` or `it.emailAddresses`, which reads as a collection name rather than a per-entry primary flag. That is probably why primary ordering is wrong, if it builds at all.

The intended model seems clear from how the values are used. Each field carries a `label` holding `type` and `customLabel`, plus an optional `metadata` holding `isPrimary` and `isSuperPrimary`. So I read type and custom label from `label` when building the de-duplication key. I read both ordering flags from `metadata` with safe calls, since `metadata` can be absent. Organizations should follow the same `metadata` path as everything else, not keep a special-case accessor. Another option would be to keep the old accessor names as aliases on the models, but that leaves two names for one concept. The mapping should just match the types.

For null handling, an entry without metadata gives null for both flags. `FieldValue.toWireValue` and `toWireOrder` already take nullable inputs at these call sites, but I still need to check that null sorts where the wire contract expects it. Probably null means "not primary" and it should land after true values. The de-duplication key now compares custom labels. Two phones with the same number and type but different custom labels therefore stay separate, and two with matching labels collapse. A null normalized number always keeps the entry, as before, because of the short-circuit before `seenPhones.add`.

Two other renames follow from the constructors. The Android data uses `lastUpdatedTimestamp` both as the constructor argument and in the `takeIf` check that turns an all-null block into null. `ContactMetadata` takes `properties` instead of `requestedProperties`. I still need to check other users of these classes, such as serializers and tests that build these objects, and update them to the same names.

Tests should cover these cases:
- Phones with the same number but different custom labels both survive.
- Exact duplicates collapse to the first one read.
- Primary entries come first, then super-primary, with read order kept among ties.
- Entries with null metadata sort predictably.
- Organizations order by super-primary like the other lists.
- `androidData` becomes null when every field, including `lastUpdatedTimestamp`, is null.
- `meta.properties` echoes the requested properties.